The journey list adapter sends row clicks through generic dispatcher objects that take a numeric code, DispatchingClickListener with 4 and DispatchingViewListener with 14. It also finds the load-more button with a local ViewLookup helper. A reader cannot tell from the bind code what a tapped journey row or the "load more" button actually does without tracing those codes. The wiring should read directly: a journey tap reports that journey, and the button asks for more results. The button lookup should use the standard view-binding helper, with behaviour unchanged.

Today each journey row gets a new DispatchingClickListener(4, journeyHolder, journeyItem) on every bind. The load-more button gets DispatchingViewListener(14, loadMoreHolder). Both listeners presumably switch on the integer to decide what to call. That hides the real target. The holders already carry the callbacks: JourneyViewHolder exposes onJourneyClick as a Function1 over JourneyListItem.Journey, and the load-more holder has onLoadMore. I plan to replace the dispatchers with lambdas that invoke those callbacks directly, passing journeyItem for rows and nothing for the button.

The existing comments say the listener is set again on every bind so a recycled row reports its current journey. That has to stay true. A lambda created inside onBindViewHolder captures the journeyItem of that bind, so rebinding still replaces the old capture. Keeping the assignment per bind, and not moving it to holder creation, keeps the recycling behaviour the comments describe. Placeholders bind nothing, and that does not change.

For the button lookup I will call ViewBindings.findChildViewById(rootView, loadMoreId) in place of ViewLookup.findChildViewById(loadMoreId, rootView). The argument order is swapped, and I need to keep that in mind. Its generic return type also removes the EosUiButton cast. The null check and the "Missing required view with ID: " NullPointerException with the resource name stay as they are. I need to add the androidx.viewbinding import. Afterwards I should check whether the dispatcher classes and ViewLookup still have other callers. A test should bind a journey row, rebind it with a different journey, click it, and assert the callback gets the second journey. It should also check that the load-more click invokes onLoadMore once.